The month challenge page fragments are attached to the activity's fragment manager, so they outlive the month challenge screen that hosts them. When that screen goes away, its pages should go with it. They should be owned by the screen, not the whole activity.

Right now MonthChallengeItemAdapter builds its own fragmentManager from fragmentActivity.supportFragmentManager and uses it for the MonthChallengeItemFragment pages it keeps in fragmentCache. MonthChallengeFragment creates the adapter by casting its context to FragmentActivity. So every page lands in the activity's manager. That manager has no tie to MonthChallengeFragment's lifecycle, so the pages probably stay around after the host fragment is removed.

I'll make the manager a constructor parameter whose default is still the activity's supportFragmentManager. That way any other callers keep working unchanged. MonthChallengeFragment will pass childFragmentManager, and the pages become its children. I still need to check how the adapter adds and removes fragments and whether the cache holds stale instances after the host is recreated. A test should confirm that pages end up in the host fragment's child manager, and that they are gone from the activity's manager after the host is removed.